The task runnable no longer builds against the current billing classes. It still reads a response field on BillingResult and clears a consume-listener field on GameState, while the rest of the billing code now uses responseCode and keeps the pending purchase in GameState.purchase. It should compile again and behave as before.

TaskRunnable handles the background results. In the inventory branch it checks the BillingResult's response code before it reads the inventory, because the inventory is null when the query fails. In the consume branch it takes the first purchase and result and then clears a GameState field. Both field names are out of date. Other billing code, such as InventoryRefresher, reads billingResult.responseCode. ConsumeTask takes what it consumes from GameState.purchase. So the check should compare responseCode to 0, and the field to clear after a consume is GameState.purchase.

I am only renaming here. The order still matters: the response check must stay ahead of the inventory cast. Several unrelated GameState classes exist in other packages, so it still needs a look that this file imports the state one. A test should pin down two things. A failed query (nonzero responseCode) must never touch a null inventory. After a consume completes, GameState.purchase must be null.